The file browser's model builds its list entries with a different entry type from the one the certificate file list uses. Both lists should share a single entry type, so that the adapters read entries the same way and a row's folder or file icon depends on the entry itself.

FileBrowserModel fills its `files` Vector with FileEntry objects. Each is built from four strings: name, a type of "DIR" or "FILE", a formatted modification date (or, for "..", the text "上一层目录"), and a size. The ".." parent entry and subdirectories get "DIR" with size "0". The adapters cast elements out of that Vector. Today they pick the folder icon by comparing `position` against `fileCount` instead of asking the entry. I want one shared item class with the same four-argument constructor and getters. The model should construct that class for the parent entry and for both branches of the directory loop, and the data itself stays unchanged.

Once every element carries a type, both adapters can decide the icon from `"DIR".equals(getType())` instead of the count. This is probably more robust, because it cannot drift if ordering or the ".." entry shifts positions. Other code that still references FileEntry needs a look, and the old class may then be removable. A test should pin down two things. Directories and ".." come out typed "DIR" and files "FILE". A "DIR" row gets the folder icon with its size hidden.